The card form has no field keys for the card brand, the preferred network or the expiry month and year. Without them, the sheet's card handlers cannot send these values under Stripe's card parameter names. This breaks the submitted card details for brand and expiry.

ApiPath is a Parcelable data class wrapping a single key string. Its companion holds shared keys such as ROOT_KEY (an alias of keyCountry) and an `of` factory for arbitrary keys. SheetLambdas 4 to 7 need fixed keys for the brand, the preferred network and the two expiry parts, and none exist yet. I'll add four @JvmField constants next to ROOT_KEY so the Java-style callers can read them as static fields. The alternative is calling ApiPath.of with literal strings at each call site, but that scatters the Stripe names and makes typos silent. The keys follow Stripe's bracketed form: card[brand], card[networks][preferred], card[exp_month], card[exp_year].

The names PaymentIntent and PaymentMethod are what the handlers refer to, though they are unclear for brand and network. A comment will tie each name to its key. Alongside this, I'm adding FormFieldEntry.withValue, FlowBuilders.asFlow, ListItem2's controller, and semantics keys for the other arms. A test should pin each constant's exact key string and check that it survives parcelling.